The in-memory Room database exposes the likes cache through `likesDao()` and `likeDao`, but they are typed as `ReplyDao`. That name suggests replies, not likes, which misleads anyone reading or calling it. The likes DAO should carry a name that matches what it stores.

In `CoyoMemoryDatabase`, the doc comment on `likesDao()` says it serves the `likesEntity` table, the cached likes of a target. The method and the `likeDao` property both return `ReplyDao`. The generated `CoyoMemoryDatabase_Impl` keeps a volatile `likesDao` field of that type and builds it lazily inside a synchronized block. It also lists `ReplyDao.class` in its required type converters map, and `BackgroundTask` casts its target to `ReplyDao` to reach `database` in the case-10 branch. The type name is the only wrong part, so I am renaming the class to `LikesDao` and keeping the method and property names.

The rename has to land everywhere at once, or the build breaks. That means the import and both return types here, the field, map key, constructor call and cast in the other two files, and the `dao` package class itself. I should also search for any remaining `ReplyDao` references. No test needs to check behaviour, because nothing changes at runtime. A clean compile, plus a quick check that `likeDao` still hands back the same instance as `likesDao()`, is enough.